The data-binding mapper class ties layout ids to binding classes through bare integers. The LAYOUT_ constants are declared, but the lookup table and the switch in getDataBinder repeat the numbers 1 to 8 by hand. The BR-id-to-name table also hard-codes 0 to 4 instead of using the BR fields. It is easy for these to drift apart, and a comment admits the values are only kept in step by convention. I want the mapper to read clearly and tie each entry to its named constant, while returning the same bindings, layout ids and names as today.

Right now `DataBinderMapperImpl` declares LAYOUT_ constants such as `LAYOUT_HELPCAMBER = 7` and `LAYOUT_HELPPARALLEL = 8`, then ignores them. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with literal 1 through 8. The switch in `getDataBinder(DataBindingComponent, View, int)` branches on `case 1` to `case 8`. The doc comment on the lookup even says the LAYOUT_ constants "carry the same values", which is a confession that nothing enforces it. `InnerBrLookup` is the same: it puts "_all", "alignmentFragment", "gyralineFragment", "upgradeFragment" and "viewModel" at literal indexes 0 to 4. A comment there says the indexes must equal the BR constants. If a layout is added or BR is renumbered, the only thing linking these tables is a human counting.

The fix is to make the names carry the meaning. I'll put the LAYOUT_ constants into the `INTERNAL_LAYOUT_ID_LOOKUP.put` calls and use them as the case labels. They are `static final int` with constant initialisers, so they are compile-time constants and valid in a switch. Because they already hold 1 to 8 in the same order, behaviour does not change. In `InnerBrLookup` I'll key the array on `BR._all`, `BR.alignmentFragment` and the rest.

That last step assumes `BR` resolves in this class's package. I probably need to check that the generated BR for this module exposes exactly those five fields, and check the import. Once the keys are BR fields, the "Indexes must equal the BR constants" comment is redundant and can go. The comment in `convertBrIdToString` that says ids outside 0 to 4 return null is only true while BR keeps those values, so it deserves a look too. I'm leaving the literal `new SparseIntArray(8)` and `new SparseArray<>(5)` capacities as they are; they are only sizing hints.

I could instead delete the LAYOUT_ constants and keep the literals, which is smaller. But then the case labels say nothing about which layout they mean, and the drift risk stays. Using the constants everywhere is the direction the existing declarations already point.

While here I'll tidy the noise. The `// androidx.databinding.DataBinderMapper` trailers on each `@Override` add nothing, since the annotation already checks the supertype. The explicit `Integer.valueOf(...)` boxing in `InnerLayoutIdLookup` and the `tmpVal.intValue()` unboxing in `getLayoutId` can rely on autoboxing. Unboxing `tmpVal` is still guarded by the existing null check, so it cannot throw. The odd pattern of assigning a local `result` to `sKeys` and then mixing `result.put` and `sKeys.put` becomes a single direct assignment. I'll shorten the lookup's doc comment to say it maps layout ids to the LAYOUT_ case numbers.

Edge cases stay the same. A missing key in `SparseIntArray` still yields 0, and no LAYOUT_ constant is 0, so "not owned" is unambiguous. A tag that doesn't match still throws the same IllegalArgumentException text.

A test should pin the round trip for each of the eight layouts. `getLayoutId("layout/x_0")` should return `R.layout.x`, and `getDataBinder` with a view tagged that way should return the matching *BindingImpl. A mismatched tag should throw, and an unknown layout id should give null. For `convertBrIdToString`, each BR field should map back to its own name.